In the audio player, when a track's link finishes loading, the loader cancels the service-wide item job. If a newer load for another item is already running under that job, it gets killed too, so playback can end up on the wrong item or not start. A finished or failed load should stop only itself, and the player tests should stop being flaky.

The podcast, music and audiobook link loaders all end by calling `itemJob.cancel()` on the service, after Success, after Failure, and in the catch block. `itemJob` is shared across loads. So when a load finishes after a newer load has started under the same job, cancelling it also cancels the newer load. I'll switch each of these calls to `coroutineContext.cancel()`, which stops only the coroutine doing the current load. I'll also update the podcast doc comment to say that a newer load under `itemJob` keeps running. The `else -> return` branch still leaves the coroutine alone, as it does today.

The player tests currently read the current media item's URI right away, which races with the async load. They should instead wait until the URI ends with "/media/audio/music-4005.wav". The restart test should also wait for `getPlayWhenReady()`, so it proves the load that wins is the one that actually plays. I'm wrapping `uri(...)` in `String.valueOf` so a null URI during polling doesn't throw. Because the visibility also races the async update, the VelnovioMore test should wait for the item count and the visibility together, not check them one after the other.